When I filter statistics by date range, rounds played on the chosen end date don't show up, so a range ending on the day of a round leaves that round out. The range should cover the whole end day so every round up to it is counted.

Today, when no round count is set, the date filter passes mStartDate and mEndDate to setDateRange as milliseconds divided by 1000f. I see two problems. First, mEndDate comes from c2, which probably holds the start of the chosen end day, so rounds later that day fall outside the range. Second, a float cannot hold epoch seconds exactly: its 24-bit mantissa puts whole minutes between representable values at current timestamps, so both bounds shift. The comment's "1,500,000 ms becomes 1500" example hides that.

Adding one day to mEndDate's milliseconds would break across a daylight-saving change. Instead I clone c2 and add one Calendar.DAY_OF_MONTH, so the bound lands on the next local midnight. Both bounds are divided by 1000.0 to keep them exact. The round count still takes precedence over the date range. I still need to check whether setDateRange treats its upper bound as inclusive, since a round at exactly the next midnight could slip in. A test should use the restored rounds and a range ending on the date of one of them, then check that that round is counted.